Several fire-and-forget endpoints never reach the server: saving personal info, work info and KYC data, the mine log call, and the common page-log save. Any attempt to call them fails right away on the client, so user data and page logs are lost. These calls should go out and be accepted like the other service methods, and the settlement-screen page-log test should see the logged entry.

In MineService, saveOrUpdate, workInfoSaveOrUpdate, saveOrUpdateKYC and log are declared to return Call<HttpResult<?>>. CommonService.save is declared the same way. Retrofit checks each method's return type when it builds the call and rejects any type that contains a wildcard or type variable. So these methods probably throw before any request is sent, which explains why nothing gets saved. The fix is to declare them as Call<HttpResult> with the raw type. None of these callers read a typed payload; they only care about the result envelope. A raw HttpResult is a concrete type Retrofit accepts, and Gson can still fill in the envelope fields. I could pick some other concrete type argument instead, but the raw type keeps the signatures short. Callers that declare Callback<HttpResult<?>> still need a look, because they probably have to change to match.

For the tests, OrderSettlementActTest already expects exactly one page log after the repay click, and that should now be met. After clicking the dialog's negative button, I need to idle the main looper. That lets the posted dismissal and checkbox update finish before the assertions on the checked state and the totals.